The main screen's drawer listener, MainDrawerListener, implements an unclear interface with unreadable callback names (a, b, c). It should implement the standard AndroidX drawer listener, so it reads clearly and the drawer's slide, open and close events reach it.

Today MainDrawerListener implements i0.c_2 and overrides a(drawerView, slideOffset), b(drawerView) and c(drawerView). Going by the parameters, these are probably slide, opened and closed. The slide callback rewrites the premium texts and the upgrade button on every call. The other two are empty. Nearby code, such as MainActivity's drawer toggle and the pager dispatcher, is moving to real AndroidX types, so this listener should too. I extend DrawerLayout.SimpleDrawerListener rather than implementing DrawerLayout.DrawerListener directly. The simple base class supplies defaults, including onDrawerStateChanged, which this class does not need.

The method bodies stay exactly as they are. The work is in the names: a becomes onDrawerSlide, b becomes onDrawerOpened, c becomes onDrawerClosed. The behaviour noted in the comment is unchanged: only isSubscribed is checked when choosing the texts. Wherever the listener is registered on navDrawer still needs a look, to confirm it is added as a DrawerLayout listener. A test should slide the drawer and check that the premium texts and the upgrade button update in both the subscribed and unsubscribed states.